The account module is reached through a getter called `getAccountStore()`, but it does much more than store: it handles verify codes, registration, login, password changes and logout. Callers should reach it through a name that fits this role, and every screen, handler and test should use that same name.

The register click listener calls `activity.app.getAccountStore()` in two places. One requests a verify code with the phone number, the MD5 of the password and `true`. The other calls `register(activity.smsCode)`. In both, a handler is first registered on `MessageCenter` for the result message. The object behind this getter plainly drives the account flows, so "store" misleads. I am renaming the accessor to `getAccountManager()` and keeping each method it exposes as it is (`requestVerifyCode`, `register`, `loginNative`, `changePassword`, `resetPassword`, `logout`, `getAccountInfo`, `reset`).

This is a pure rename, so each call site keeps its arguments and keeps registering its handler before the request goes out. Every caller has to move together. That means the reset-password listener, the register and reset result handlers, `SetPasswordActivity`, `LoginResultHandler`, `TestSupport` and `AccountJobsTest`. The application class itself also needs to change, which I still need to look at. There is no new behaviour to test. The existing account tests passing through the new name is the check.